The acknowledgments screen's binding now includes the shared header toolbar in place of the old close header, and it moves onto a common recycler-panel base. The mapper that builds it still treats the included toolbar as the old type, so creating the screen breaks. It needs to build the binding with the toolbar type the layout now uses.

Today the acknowledgments branch of the mapper calls mapBindings with 4 slots. It takes the TextView at index 2, the root LinearLayout at 0 and the RecyclerView at 3, and it casts index 1 to ToolbarBinding before passing all of them to the AcknowledgmentsFragmentBinding constructor. That binding's sIncludes now registers header_toolbar at index 1 instead of header_close. Its constructor takes a HeaderToolbarBinding and hands it up to RecyclerPanelBinding. So the object in slot 1 is no longer what ToolbarBinding describes, and the cast fails, either when it compiles against the new constructor or at runtime.

The fix is small: I change the local's type and cast to ToolbarAppBarBinding and leave the other slots and the dirty-flag setup as they are. I still need to check how ToolbarAppBarBinding relates to the HeaderToolbarBinding parameter, probably as a subtype, so that it can be passed straight in. I also want to check that the sibling branches for other screens that take a HeaderToolbarBinding, such as StatusSuccessfulFragmentBinding, cast to a matching type. A test should inflate the acknowledgments layout through the mapper and check that no cast fails and that the toolbar reached through the base class is the included header binding.